In the tree-building visitor for an IRMode, the local node that holds the mode's analog variables is named with an unfortunate abbreviation. I'd like it given a clear, unambiguous name so the code reads professionally and its purpose is obvious to anyone maintaining the visitor.

The visit(IRMode m, Object root) method declares a batch of DefaultMutableTreeNode locals, one per kind of child node. One of them, used only when m.getAnalogVars() returns a non-empty vector, is called "anal". That node gets the label "analog vars", is added under r, and is passed as the parent when v.Accept(this, ...) attaches the variables. The name is a clipped form of "analog" that reads badly and doesn't match the label it carries.

I'll rename it to "analog", which matches the "analog vars" label and sits fine beside siblings like disc. This is purely a local rename: the declaration plus its three uses in that block. Nothing outside the method can refer to a local, so no other file changes. There's no behavioural edge case. The tree shape, node label, and child order stay the same, and a compile plus any existing tree-rendering check is enough to confirm it.